GameSrc's bag-sort request is called g(int) and its touch-area handler is called a(area, x, y). Neither name says what the method does, so callers like the bag panel and the UI handlers are hard to read. Both need descriptive names, consistent with the rest of the UI code.

Right now GameSrc.g(int type) builds a BAG_SORT message, writes the type byte and sends it. The server answers with the bag. GameSrc.a(LangLa_TouchArea, int, int) overrides the handler method of LangLa_ActionHandler. It converts the tap into world coordinates using viewLeft and viewTop, then walks vChar from the end. Both names are opaque. I'll rename them to sortBag and handleEvent.

handleEvent is an override, so it can't be renamed in GameSrc alone. The interface method on LangLa_ActionHandler has to change, along with every implementer and caller: LangLa_Button.tap, ScreenLogin, the dialogs and popups, the super call in LangLa_InfoPopup, and the select-screen call in NetProtocolTest. Javadoc that mentions g(0) or a(area, x, y) also needs updating, including the bag panel comment about command id 0. Any implementer I miss will fail to compile, so the compiler and the tests should be the check. The bodies stay as they are, so message bytes and hit-testing don't change. NetProtocolTest already covers the handler path.